The order/message list screen's view model no longer compiles against the updated shared base view model and message repository. Those shared APIs have changed: the network check is now invoked as a call rather than read as a property, the repository's generic request entry point has been renamed, and the base class's error-reporting helper has a new name. The order list must keep loading pages and marking messages as read exactly as before, including distinct error codes for list versus read-status failures, so it needs to follow the new API.

OrderListViewModel extends BaseMvvmViewModel2 and reads isNetworkUnavailable as a property in three places: the refresh/first-page branch (action 1 or 2), the load-more branch, and the mark-as-read path. Its network calls go through MessageRepository.requestFlow, with failures routed to handleError, using code 1 for the dataList.do request and code 2 for updateReadStatus.do. The shared base and repository now expose isNetworkUnavailable() as a function, requestByUrl in place of requestFlow, and postError in place of handleError, so every one of these call sites breaks.

I'm keeping the change strictly mechanical. I could wrap the old names in local shims inside this view model, but that would keep outdated vocabulary alive and hide the real base-class API from readers. Renaming at the call sites is smaller and clearer. The arguments stay as they are: the URL strings, the map with its sign entry, and especially the error codes, because the comment notes that observers tell read-status results (code 2) apart from list results (code 1). The nullable chaining with ?.catch and ?.collect stays too, since requestByUrl probably still returns a nullable Flow. I should confirm that signature and check that postError accepts an Int and a Throwable in that order.

A test should confirm three things. With the network check returning true, loadData for actions 1 and 2, and the mark-read path, each post MvvmErrorBean(1, "") and make no request. A failing flow from updateReadStatus.do must surface code 2, not 1. Any other subclasses of BaseMvvmViewModel2 probably need the same renames.